Two bugs in actor interactions need fixing. First, a kind 16 shield in state 218 blocks hits according to whether the attacker thinks the shield is ahead of it, not according to whether the shield is facing the attacker. It should block only when it faces the incoming actor. Second, toggling a kind 30 switch whose linked target cannot be found crashes the game. The switch should still toggle, and the target step should simply be skipped.

In the collision branch, the shield check for `other.kind == 16` in state 218 currently uses `!isAhead(this)`. That is a call on the attacking actor, with itself as the argument, so the result has nothing to do with which way the shield faces. The comment says shields facing this way push back by 5 pixels rather than taking the hit. The correct question is asked from the shield's side, so I will use `other.isAhead(this)`. State 18 stays unconditional, and the excluded attacker kinds (93, 41, 61, 42) stay as they are. A test should put a state-218 shield in front of and behind an attacker and check that it blocks only in the first case.

In the switch toggle, `sharedActor = Game.findActor(attributes[7])` can probably return null, and the code then reads `sharedActor.kind`. I will read the kind once into a local, using -1 when the actor is null. The `resetTo(162)` and `resetTo(161)` toggles on the switch itself still run, and no target branch matches -1. Wrapping the whole block in a null check would also skip the switch's own state flip, which I don't want. The same null dereference on the `attributes[7]` lookup exists in the player classes, so those get matching guards. A test should toggle a switch whose link id matches no actor and check that there is no exception and that the state flips between 161 and 162.